The shared click dispatcher no longer matches the classes it forwards clicks to. It still uses old names for the account-balance filter's check group and its rows, the address picker's load and unload rows, the invoice screen's order data, the record list's filter, the role screen, the agreement dialog's confirm popup, the region dialog, the splash advert, the list layout, the base filter header and the login view. These screens' buttons should work against their current members again. Reset, back, confirm, advert and login clicks must behave as each screen now expects, and the project must build.

The dispatcher is one onClick that switches on an action index and casts the stored target to the right screen or view. Each case reaches straight into that target's fields and methods. Several targets now use different member names. The account-balance filter's binding exposes checkGroupView, filterTimeView and editView. QcCheckGroupView keeps its options in lineWrapContainer, its single choice in singleCheckedValue and its callback in clickListener. The new CheckGroupClickListener uses those same three names, and so does the filter view's setup code. So every case still written against typeGroup, contentLayout, selectedValue or checkListener probably no longer builds, and if it did, it would touch the wrong things.

Most cases just need the current names, with the logic left alone. In case 0 the order must stay the same. First I look up the view for singleCheckedValue in lineWrapContainer and uncheck it if it is a CheckBox, or deselect it if it is a TextView. Then I null the value and only after that call clickListener.onSelected(selectedView, null), so the listener sees no selection. That matches what CheckGroupClickListener reports when a cancelable tap clears the choice. The time and value fields are still reset when nothing was selected. Case 1 clears loadAddress and unloadAddress and the labelView text of loadRow and unloadRow. Case 2 reads getOrdersGsonStr from intentParams. Case 3 checks getFilter().expanded on recordView. Case 4 calls navigator.launchActivity. Case 6 builds a ConfirmPopupView.PopupBuilder with message, messageGravity, leftClickListener (a MultiClickListener) and rightClickListener. It stores the result in currentDialog, even when that result is null.

Some cases change more than a name, and I need to check each one against what its target now wants. Case 5 now shows the loading dialog through showLoadingDialog. It calls CargoApi.addEmployeeRole with activity.id, where it used to call switchRole with selectedRole. That is a different API call, so I need to confirm that SelectRoleActivity really has id and that RoleSelectFetchListener handles that response. Case 7 reports province, city and selectedDock through onSelectionChanged. Case 11 opens advertJumpUrl with openPage and then calls cancelCountDown, so the countdown stops only after a non-empty URL is opened. Case 12 calls refresh. Case 13 now hides headerView, sets it to GONE and calls onFilterDeleted(0). That clears every filter, which is more than just moving the selection back to position 0. The default branch calls onOtherLoginClick.

I could add small forwarding methods on each target under the old names and leave the dispatcher alone. But that would keep two sets of names alive on every class and hide the real calls. A better approach is to update the dispatcher to the names the targets actually have, and leave the targets unchanged.

Edge cases are mostly nulls. In case 0 the lookup by value id can return null or a view of another type, and then neither branch runs, but the value is still cleared and the listener still fires. The CheckBox and TextView branches look the view up again and check for null before using it. In case 6 a failed DialogFactory.create leaves currentDialog null, so the next click tries again. Case 11 does nothing when the URL is empty. Every other class these cases construct or call, such as ViewActionClickListener, InvoiceFetchListener and navigator, still needs a look to confirm its signature.

Tests should cover the following. Case 0 clears singleCheckedValue before it notifies clickListener with a null value, and it always resets the time and edit views. Case 6 creates only one dialog while one is showing, and that dialog cannot be cancelled. Case 11 does not call cancelCountDown when advertJumpUrl is empty. Case 13 ends with the header hidden and onFilterDeleted(0) called.